ToggleSetting has two public fields, host and mHost, that always refer to the same ItemHost. Feature subclasses read one or the other, which is confusing and lets them drift apart. There should be a single host reference that every feature uses consistently.

Right now setHost assigns the incoming ItemHost to both host and mHost in a single chained assignment. Features such as ReplaceNotificationIcon cast mHost to DetailFragmentState in getTargetPackage and onOpenSettingsDialog. TrustAllCertificates, NotificationSound, HostsBlocker and HideVpnConnection do the same. The duplicate exists only as an alias, and the m-prefixed name does not match the other public fields. Because both fields are public, something could write to one and leave the other stale. I'd rather drop mHost entirely than keep it as a deprecated alias, since it adds nothing. The fix is to keep host and delete mHost.

To do that, every reader has to switch from mHost to host. In this file that means the cast in getTargetPackage and the cast in onOpenSettingsDialog, where the result feeds iconPicker.showMenu. I also update the comment in HideVpnConnection that names mHost. Behavior does not change: the casts still assume a DetailFragmentState host. It is still worth searching the project for any leftover mHost reference so the build doesn't break, and compiling is the real check here.